The public helpers and color-role builders on ColorSchemeTokens are hard to use from ordinary code because their signatures use short, unclear types. parseUrl and parseFileUrl should return an okio Path, and parseProtocol should return an okhttp Protocol. The HTTP send plugin hooks should speak in terms of Ktor's HttpSend and AttributeKey. The role builders should return a readably named color-role type. Callers can then work with familiar types without casting or guessing. The behaviour must stay the same: the same protocol matching, the same null on an unknown protocol, and the same role parameters.

Today ColorSchemeTokens exposes several public methods whose types are unclear. parseUrl builds an on0, writes the URL into it with O, and hands it to c.d, returning an x48. parseProtocol compares the string exactly against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". It routes "h3" through bfa.t0 and otherwise calls zn4.h and returns null, all typed as em8. The eight role builders return n03 and are assembled from kn6, ln6, hg and gt1 values. The plugin methods cast to q05, call scope.r.q, and return q05.c as the key.

None of that is readable, and callers have to know what each name stands for. x48 has a separator field p and is built from a byte buffer, and em8 has exactly the constants HTTP_1_0 through HTTP_3, QUIC and SPDY_3. So these are probably okio's Path and Buffer and okhttp's Protocol. I will type parseUrl and parseFileUrl as Path and build the input with Buffer.writeUtf8. parseProtocol will return Protocol constants. parseFileUrl reads a prefix from the separator field and never uses it, so I only point it at Path.DIRECTORY_SEPARATOR and leave its behaviour alone. On the plugin side, the cast becomes HttpSend, the call becomes intercept, and getKey returns HttpSend.Plugin.getKey(). getType is typed as KotlinType and still always throws.

I could leave the role builders' n03 and kn6 as they are and only fix the network types, since those have obvious library equivalents. But the builders are the part of this class that callers use most, so I rename n03 to ColorRole and kn6 to ColorTokenMapper. The argument values stay the same, including the indices 29, 7, 8, 18, 19, 27, 28 and the (this, 3) form. I keep ln6, hg and gt1 untouched for now, because I cannot yet say what they mean with confidence. The class also gains the MappingOwner interface, which the token-mapper constructor taking `this` probably needs.

Some edge cases need care. parseProtocol must keep its exact, case-sensitive comparisons and the special bfa.t0 path for "h3". The unknown case must still reach zn4.h before returning null, so callers that relied on null keep working. The "CreationExtras.Key@" text in toString now names ComposerProvider through getSimpleName rather than xob through B(). I need to confirm that getSimpleName yields the same short name B() produced, or the string changes. In l, construction moves to HttpSendFactory.create(), and I should check that it still gives a fresh instance per call, as new q05() did.

Other code has to follow along. HttpSendFactory, ColorRole, ColorTokenMapper, MappingOwner and ComposerProvider have to exist with the constructors and members used here. Every caller of the role builders and of parseUrl, parseFileUrl and parseProtocol probably needs its types updated. p05 still receives the config, so its constructor parameter likely has to accept HttpSend. The companion helper ya2 is being documented in the same spirit: its l(message, value) now throws an IllegalStateException built from the message and the value.

Tests should pin each protocol string to its Protocol constant, including "h3". An unrecognised string must reach zn4.h and, if that returns, yield null. parseFileUrl must give the same Path as parseUrl on file.toString(). getKey must equal HttpSend's plugin key, and getType must keep throwing "This method should not be called". Each role builder should keep its name string and its gt1 contrast values: (3.0, 4.5, 7.0, 7.0) for non-container roles and (1.0, 1.0, 3.0, 4.5) for container roles. A check on the "CreationExtras.Key@" string would catch any drift in the class-name text.